The advanced/misc options tab has fallen out of step with the rest of the client. Hotkey and options types now live in other packages, the host interface for options panels has different callbacks, and the skin's default style now plays interface sounds rather than holding a UI style. The tab must keep working, and saving should apply the sound volume immediately.

Right now `AdvancedMiscTab` overrides `onUpdate()`, which saves `settings.getSaveData()` through `settingsStore` and then calls `apply(settings.getUiStyle())` on the skin's `DefaultSkinStyle` and on the game window's style. It also overrides `onSettingsChanged()`, which marks the view `VIEW_OUTDATED`. The `TabListener` in `app.options` now declares `save()` and `onBack()`. `DefaultSkinStyle` in `app.skin` only offers `setVolume` and `playSound`, so the old `apply` call on it no longer fits. I rename the two overrides and keep their behaviour. I also point the imports at `proto.HotkeyData.HotkeyProfile`, `app.state.HotkeyState` and the `app.options` types.

For the skin entry, the natural replacement is to push `settings.getSoundVolume()` into `setVolume`, the same way the loading screen does with the account's volume. The window still receives the UI style. I need to confirm that the settings object exposes `getSoundVolume`. The style reads the volume each time it plays, so sounds that are already cached pick up the change. A test should check that `save()` stores the save data, that the skin's volume equals the setting, and that the window style is still applied. It should also check that `onBack()` sets `VIEW_OUTDATED`.